In TabsAdapter, the code that styles the current and non-current tab cards assigns an unused local from androidx.core.app.i_2.a in both branches. This dead, unclear reference adds noise and couples the adapter to an odd symbol. Remove it while keeping tab colours unchanged.

When the bound position equals `current`, the adapter gives the card `R.color.primary_color` and a white title. Otherwise it gives the card `R.color.non_current_tab_titlebar` and a black title. Each branch also declares `Object lock = androidx.core.app.i_2.a;`, and the variable is never read. The meaning of `i_2` is unclear. Reading a static field could in principle trigger class initialization, but nothing in the lines probably depends on that. Removing the declaration leaves the card background, text colour and default-icon handling exactly as before.

I am deleting the declaration rather than renaming the symbol, because nothing uses it. Other files in the same cleanup probably drop references to `i_2` too, so I still need to check whether anything else relies on it before that class can go. A test should pin down that a selected tab gets the primary background with white text, and that unselected tabs get the non-current background with black text.